Call sites of the baccarat image composable currently name the image argument in several different ways. BeadRoadView uses `imageName`, and other screens use `filename`, `assetName`, `name` or `asset`. The generic asset image uses `resId` for what is really a string key. The mix makes the code hard to read and easy to get wrong, so it should be unified. Every image call should pass its asset key under one consistent parameter name, and the rendered images must stay exactly as they are. A few neighbouring components with loosely named arguments should get clearer names too.

BeadRoadView picks one of a fixed set of drawables for each cell. A tie cell uses the "ic_bcr_br_tie" family, and the banker and player cells use the "ic_bcr_br_banker" and "ic_bcr_br_player" families. Within each family, the PairsResult value (NO, BANKER, PLAYER, or the else branch for both) picks the suffix. Every branch calls BCRAssetImage with `imageName`, a null contentDescription and commonImageModifier. Other files reach the same composable through `filename`, `assetName`, `name` and `asset`. The argument is a string key in every case. The cause is that callers disagree on what the image parameter of BCRAssetImage is called. I want one name across the code, and `imageId` fits it. It describes an asset key without implying a file name or an Android resource int. That is also why `resId` on AssetImage is misleading, since the value it takes in the history tab is a string.

I am renaming the parameter and not adding overloads or deprecated aliases for the old names. Aliases would keep the confusion alive and invite more drift. This is a mechanical rename, and the compiler will flag any call site still using an old name. In BeadRoadView I only change the argument label. The string keys, the branch order across PairsResult and the modifier stay the same, so each cell should look the same as before. The call sites in WinningAnimationView, BigRoadItemBox, DerivativeView, the predict and history calculation views and InstructionView need the same label change. BeHistoryCalculateItemView and PredictView call it with no contentDescription, so that argument probably has a default, and I keep it that way.

While I am in InstructionView, the bottom sheet's `text`, `rawValue` and `onCloseListener` get the clearer names `title`, `playerEffectManager` and `onDismiss`. The `TextWithDot` calls there pass a string resource under `text`, and I rename that to `textRes` so the type reads correctly. All of these need matching changes at the declarations, which I still need to look at. Other modules may also call these composables, so I have to search the whole project for each old name and not rely only on the files I already know about.

Behaviour should not change, so the check is mainly that the project compiles and that no call site is left with an old label. Any snapshot or screenshot test of the bead road, derivative roads and instruction sheet should keep rendering the same images for each PairsResult case. If there are none, I will look at the screens by hand.